The password update screen accepts a new password even when the confirmation field holds something different. The user can then end up with a password they didn't mean to set. The update should only go through when both entries match, and otherwise show a clear error on the confirmation field.

The submit path in UserPasswordUpdateActivity already validates the new password. When it fails the criteria, it puts an error on newPasswordInputLayout and returns. It never compares the confirmation field, confirmNewPasswordInputLayout, against newPassword. So viewModel.updateAccountPassword runs with whatever was typed in the first box. I'll add one more guard after the criteria checks and before userId is computed. It follows the same pattern: read the confirmation editText as a string, compare it to newPassword, and on mismatch enable and set the error on the confirmation layout, then return.

The message needs a string resource, passwords_do_not_match. I still need to check whether it exists in the string files and add it if not. A stale error from an earlier attempt may stay on the confirmation layout after the user fixes it, so I'll look at how the other layouts clear their errors. A test should check that mismatched fields show the error and don't call updateAccountPassword, and that matching fields do call it.